Spinner calls on BaseActivity are named showLoading2 and checkAndRequest. The second name says nothing about hiding a loading indicator, so request callbacks are hard to read. Every caller should use a clear show/hide pair of names, with the same behaviour as before.

Today the unbind-group-member confirmation in this adapter calls showLoading2 on the BaseActivity before sendRelieve. Both onSuccess and onError then call checkAndRequest before dismissing the dialog. The same pairing shows up in many other places: dialogs, adapters, fragments, and BaseFragment's own helpers. As I read it, checkAndRequest is only ever used to dismiss the spinner. I want to rename the pair to showLoading and cancelLoading at every call site, here included, so each open has a matching close.

I'm keeping the calls where they are. In onSuccess the spinner closes before dialog.dismiss and before the listener gets -1. In onError it closes before dismiss only. I still need to check how BaseActivity defines the old and new methods, and that nothing else depends on checkAndRequest doing more than hiding. A test should show that the spinner hides and the dialog dismisses on both outcomes, and that the listener fires only on success.